The performance utility singleton exposes a public mutable `isPerformanceToolDebugOn` property and two public instance accessors, `instance` and `instanceInternal`, which are really one object under two names. Any caller can flip the flag by direct assignment. The singleton should offer one clear accessor and explicit methods to read and set the debug flag. Every caller, including the performance floating-window manager, needs to keep working with the new API.

Today `PerformanceDataUtil` holds a `@Volatile var isPerformanceToolDebugOn` that anyone can assign. Its companion exposes `instanceInternal` through a lazy delegate and `instance` as a getter that returns the same object. I'm making the backing field private and adding explicit `isPerformanceToolDebugOn()` and `setPerformanceToolDebugOn(on)` methods. The companion gets `getInstance()` backed by a private lazy `INSTANCE`. I'm keeping `getInstanceInternal()` as a nullable-typed alias, probably for callers that already null-check the internal accessor; those callers still need a look. The field stays `@Volatile` and the lazy init is unchanged, so threading behaviour is the same.

Because the property and `instance` go away, every Kotlin call site breaks. In `PerformanceWindowManager`, the four guards in `openPerformanceWindow`, `closePerformanceWindow`, `hardClosePerformanceWindow` and `updatePerformanceData` switch to `getInstance().isPerformanceToolDebugOn()`. The early-return logic inside them stays the same. Whatever code used to assign the flag has to move to the setter. I still need to search the project for the old names. A test should check that each of the four methods returns early, with no broadcast and no counter change, when the flag is off. It should also check that after `setPerformanceToolDebugOn(true)` the open path runs.